The monitoring lists and several other screens drive the header-and-footer wrapper adapter through calls named `e()`, `g()` and `a(...)`. It is unclear from those names what each one does. In one fragment, `getInnerAdapter()` already sits beside them, which makes the code read inconsistently. I want every screen that uses the wrapper to call its header and inner-adapter operations by their descriptive names, so the logic for showing, hiding and counting headers can be read and maintained. The visible behaviour of each list must stay exactly as it is today.

The empty-page, empty-refresh, failed-response and logout paths of `MonitorFragment` call `lRecyclerAdapter.e()`. The surrounding comments and flow show that this drops the total-count header before the empty view is shown. The non-empty paths check `g() == 0` and then call `a(headerView)`, so `g()` returns the header count and `a(View)` adds a header. On other screens, `a()` with no argument is followed by `notifyDataSetChanged()`, so it returns the inner adapter. `a(OnItemClickListener)` registers the click listener. The same short names appear in `MonitorDynamicFragment`, `MonitorDynamicHomeFragment`, `MonitorDynamicHome2Fragment`, `PatentRenewalCompanyActivity` and `PowerCompanyFragment`.

These names do not say what they do, and one overloaded `a` covers three unrelated operations. I want to switch every call to `removeHeaderView()`, `getHeaderViewsCount()`, `addHeaderView(View)`, `getInnerAdapter()` and `setOnItemClickListener(...)`. `MonitorDynamicHome2Fragment` already calls `getInnerAdapter()`, so the descriptive names evidently exist on the adapter. The alternative is to leave the short calls and explain each one in a comment. That keeps the overload ambiguity and the mixed style within a single fragment, so renaming at the call sites is the cleaner fix. The other changed files still need a look to confirm that every caller of the wrapper is switched over, not only the ones I touch here. A build will catch any I miss.

No logic changes. Each conditional, each `setEmptyView`, and each `dataList` clear and add stays where it is. The header is still added only when the count reads zero. `MonitorDynamicHomeFragment` still removes and re-adds its chart header on every refresh. `removeHeaderView()` is called even when no header is present, for example on logout or on a second empty reply. I should confirm it tolerates that case just as `e()` did. The comment in `MonitorFragment` that still mentions `e()` deserves a look.

A test should pin down the header count across a sequence of replies: a non-empty refresh, a non-empty load-more, an empty load-more, and a page-0 reply. The count should be one after the first two replies and zero after each of the last two. For the page-0 case, the test should also check that the empty view is set.